The wallpaper screens' base activity binds its page and presenter to the shared base activity in the wrong order and with classes that no longer fit its presenter/page contract. It should bind the wallpaper presenter and view the way the other screens do, so that the wallpaper screens build and wire up correctly.

Right now WallpaperBaseActivity declares BaseActivity2<WallpaperBasePage, WallpaperBasePresenter>, with the page first. Its createPage returns a WallpaperBasePage and its createPresenter returns a WallpaperBasePresenter. Sibling subclasses such as PresenterBase put the presenter type first and the view second, and they are settling on createPresenter and createPage. So BaseActivity2 probably expects the presenter first. That means this class passes its type arguments in the wrong slots, and each factory method's return type clashes with the bound generics. I could reorder BaseActivity2's parameters to match this one class, but that would break every other subclass. So I'll fix it here. I'll declare the presenter type first and the view type second, and have both factories build the wallpaper presenter and view.

The back-key override stays as it is, and subclasses keep inheriting it. The presenter and view classes need constructors that take the activity, as the other presenters do. It is also worth checking whether any subclass still refers to the old page and presenter class names. A test should build a concrete subclass and check three things: createPresenter returns the presenter type, createPage returns the view type, and back navigation is still disabled.